CustomerAddTask still uses the old in-house HTTP call and response types. The presenters around it are moving to Retrofit's Call and Response, and ApiFactory now hands back Retrofit. The customer-add flow should work with Retrofit types too, so the build stays consistent and compiles.

Right now add() builds a CustomerApi from ApiFactory.createApi(context) and keeps the result of addCustomer(customer) as an ApiCall<BaseAddResponse>. Its ErrorHandlingCallback overrides onSuccess(ApiResponse<BaseAddResponse>). The neighbouring presenters are switching to retrofit2.Call and retrofit2.Response. CustomerApi probably now returns Retrofit calls, and ErrorHandlingCallback probably expects a Retrofit Response, so this file no longer type-checks against them. I will swap the two imports from the http package to the retrofit2 ones. I will also change the local call type and the onSuccess parameter type.

Behaviour should stay as it is. The progress dialog is still shown before enqueue so the callbacks always have a dialog to hide, extractEndpoint still receives the call, and onSuccess still hides the dialog and passes body() on. Retrofit's Response.body() can be null on some responses, so handleResponse's null handling deserves a look. Further files change too; I still need to confirm that BasePresenter.extractEndpoint accepts a Retrofit Call and that the CustomerApi declarations match. A test should check that a successful call hides the dialog and forwards the body.